Several Russian comments describe the camera photo stamp as an "Отметка фото водой" ("marking the photo with water"), which misreads "watermark." Other comments mention names such as tboTripId or TripIdGenerator, or describe fields inaccurately. Maintainers need the comments to say what the code actually does.

In this file, the comments on the camera launcher and on the PhotoStamp.stamp call call the step "отметка водой." The PhotoStamp object's header uses the same phrase. What the code does is write the capture date and time onto the image at the same uri, which is a watermark, so the correct term is "водяной знак." I'll change all three places so they use the same wording. createPersistentTboFile also assigns the File to a local and then immediately returns it. I'll return the expression directly. The comment above it stays as is, since it still describes the name collision within the same millisecond correctly.

Other comments have the same problem. The createTboTripRequest doc refers to tboTripId, the timestamp comment in TboTripUpload mentions TripIdGenerator, and the OfflineTaskEntity field notes are vague. I'll align those with the current code. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling is enough.